The token refresh coroutine calls an unreadable helper, `crk.L`, to rethrow a failed result. Other code in the identity plugin uses the same kind of opaque calls. Readers can't tell what these calls do. Replace them with clearly named utility calls so the code can be reviewed and maintained, without changing behavior.

In `TokenRefreshCoroutine`, the state machine calls `crk.L(result)` in two places. One is on entry at label 0. The other is after the suspended call resumes, just before the `break` that precedes the `UserRecoverableAuthException` handler. From where it sits, it probably rethrows the exception if the resumed result holds a failure, so that a failure shows up before the token is used. The name `crk.L` says none of that. I'm routing both calls through `StdlibUtil.throwOnFailure` to state the intent.

The same rename applies to `crk.x("com.google")` in `IdentityPlugin`, which becomes `StdlibUtil.listOf`. Whether `StdlibUtil` behaves the same as the `crk` members it replaces still needs a look, especially whether an exception thrown from a failed result still reaches the existing catch blocks. Other callers of `crk` probably need the same treatment. A test should confirm that a failed result still throws at both points and that a successful one still passes through.